The settings area needs several server calls that the API layer cannot make yet. Users must be able to close their account, and female users need a do-not-disturb option that decides whether incoming greeting letters go into the greeting inbox. The app also needs to fetch the Alipay auto-renew sign/unsign page (which may return a name and an address) and to cancel a QQ binding. The do-not-disturb switch must stay correct after saving. The app reads that state from the cached config, so a saved change has to show up there without a manual refresh.

RequestApiData is the one place where screens reach the server. Each method is a thin wrapper that hands a URL constant, an optional request body, the response class and a NewHttpResponeCallBack to the shared request helper. findPassword is a typical example. No wrapper exists for account logoff, the disturb setting, the Alipay sign/unsign page or QQ cancellation. The new settings screens, such as LogoffActivity and AvoidInterferenceActivity, have nothing to call.

I am adding four wrappers in the same style. logOff, cancelQQ and alipayUnbindSign take no parameters, so they pass null as the body, and a request helper that accepts null probably covers that. setDisturbState is different. AvoidInterferenceActivity seeds its checkbox from Tools.isOpenHelloLetter(), which probably reads the cached config. On failure it resets the checkbox from that same value. If the cache is not updated after a successful save, the screen shows the old state the next time it opens. I could write the flag into the cache locally, but the server is the authority on the config. So I use the request overload that takes an IResultHook and call getConfigInfo(GetConfigInfoResponse.class) from onResult. That refreshes the whole config after a save, and the greeting-letter switch follows from it. I still need to confirm that the hook overload and getConfigInfo behave as I expect here.

Several edge cases matter. The hook should run only on a successful result, so a failed save leaves the cache alone and the activity's revert shows the true state. The config refresh is a second request with its own timing. The toast from the first call may appear before the cache updates, which is acceptable because the screen already shows the user's choice. For logoff, account deletion and the return to login happen in the activity's success path, not in this class.

Other things must exist for this to compile. InterfaceUrlConstants needs URL_ALIPAY_UNBIND_SIGN, URL_CANCELQQ, URL_LOGOFF and URL_SETDISTURBSTATE. The response classes AlipayUnbindSignResponse and CancelQQResponse must exist next to LogOffResponse and SetDisturbStateResponse, and SetDisturbStateRequest carries the helloLetter 1/0 value. A test should check three things. A successful setDisturbState triggers a config fetch, so Tools.isOpenHelloLetter() then returns the new value. A failed one triggers no fetch. The three parameterless calls hit the right URLs with an empty body.